The members injectors, CreateAdActivity's among them, accept their Navigator and other dependencies through a project-specific ValueProvider type. They should take the standard javax.inject Provider so component code and tests can pass ordinary providers without adapting them.

CreateAdActivity_MembersInjector holds a ValueProvider<Navigator> in navigatorProvider. It takes that type in its private constructor and in the static create factory. The other injectors follow the same pattern. MessagingOptionsBottomSheet and QuickMessagesListingActivity pair it with a ViewModelFactory source. UserProfileFragment uses an unclearly named d_2 type for three sources. Because of this, a caller holding a javax.inject.Provider cannot hand it over directly. I will change the field, constructor and create signatures to Provider<Navigator> and swap the import. The parameter names and the assignment stay as they are.

Adding an overload or a wrapper is simpler to ship, but it leaves two provider notions in use. The injector interface itself does not change, and neither does the body of any method the change leaves alone. Whatever calls create with ValueProvider instances will probably break and needs a look, along with the injectMembers bodies further down. A test should check that create accepts a plain Provider and that injectMembers sets the navigator it returns.